Re-creating an M3U playlist for a game that already has one adds a second, duplicate entry for the same file to the index. Also, if a folder already has the playlist's name, that folder gets deleted. The index should list each playlist once, and a user's folder should never be deleted.

Right now createM3U builds a RetroGameFile for m3uFileUri and always appends it to entity.files. When the M3U is regenerated, the same URI already sits in the entity, so it ends up listed twice. In the output step, parentDoc.findFile(fileName) returns any existing document. A file is reused and overwritten, which is fine. A directory, though, gets delete() and is then replaced by a new file. That can wipe out user data that has nothing to do with us.

For the index, I'll append only when no existing file matches by uri. I'm not deduplicating the whole list, because that would touch entries that aren't ours. For the directory case, I'll throw IllegalStateException with a clear message instead of deleting. The old delete branch stays in place but can no longer run for directories. I should probably check how callers surface that exception. Tests should cover two things: running createM3U twice leaves exactly one entry for that uri, and a directory with the target name survives while the call fails.